The custom view classes such as TemplateView bind their inflated child views through types and methods with meaningless single-letter names, like a_2, b_2 and c_2 from f.a.a.c, methods all called a, and a.i.b.a_2.a for reading a colour. Nobody reading or maintaining these views can tell what they do without tracing every call. The views should use the real, descriptively named view-binding API and the standard colour lookup, with behaviour unchanged. The same cleanup is needed in RecipientChipView, SortableResponseOptionView, OrganizationSearchView and the other views built this way.

TemplateView implements a_2 and b_2 and holds a c_2 as viewBinder. Its instance initializer saves the static c_2.a, installs viewBinder there, and registers itself as a listener through c_2.a((b_2) this). It reads textColor with a.i.b.a_2.a(getContext(), R.color.text_color_hint) and then restores the saved notifier. After inflating view_template once, it calls viewBinder.a((a_2) this). That call ends up in the overridden a(a_2 view), which fills titleText and iconView through the generic a(int) lookup, which is findViewById. The logic is fine. The trouble is that the names say nothing about what any of it does.

These shapes match androidannotations exactly. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier. The colour call is ContextCompat.getColor. I will use those real types. For the static swap I will use replaceNotifier, which returns the previous notifier, instead of touching a public field. registerOnViewChangedListener(this) replaces the cast call, and notifyViewChanged replaces viewBinder.a. Because the interfaces change, the overrides have to be renamed to internalFindViewById and onViewChanged. Otherwise the class no longer satisfies its interfaces.

Order matters. The textColor read stays inside the initializer, after the register call and before the notifier is restored. The existing comment notes that getContext is already set at that point, since initializers run after super(context). The notifier has to be restored even though this view only registers itself, because other views may be mid-construction. The inflated flag still guards against inflating twice, whether inflation happens through the static build path or through onFinishInflate. The same conversion goes into RecipientChipView, SortableResponseOptionView, OrganizationSearchView and the other generated views. If the shared old helper classes are left unreferenced, they probably can be removed, but that needs a check. A test should inflate TemplateView, confirm titleText and iconView are non-null, and confirm textColor equals the hint colour.